The Int parameter of openTelegramDialog and stayOnTheDialog is named `link`, but it carries an HTTP-style status code (200, 404), not a link. The name misleads readers into confusing it with the invite link. It needs a name that matches its meaning, with no change in behaviour.

In TelegramShareDialog, stayOnTheDialog takes a TelegramShare model and an Int named `link`. It compares that Int against 200 and 404. On 200 it reads telegramShareModel?.inviteLink. On 404 it swaps to the retry layout. Any other value leaves the screen unchanged. Calling the number `link` right next to a real inviteLink is confusing, so I'm renaming it to statusCode. openTelegramDialog has an empty body but gets the same rename for consistency.

Because these are overrides, the names should match the CourseActionCallbacks interface, which gets the same rename. Otherwise Kotlin warns about mismatched parameter names, and named-argument callers would bind differently. Callers that pass the value by name, if any exist, probably need a look. The null check and the 200/404 comparisons stay exactly as they are, so behaviour doesn't change. Existing dialog tests for the 200, 404 and other-code paths should pass as they are, with no new assertions needed beyond compiling.